When the hot-product endpoint returns a body that is not valid JSON, such as an HTML error page or a truncated reply, the handler throws and the app can crash. It should instead report the usual data-error failure, like an empty response does, so users see an error and not a crash.

Right now HotProductResponseHandler logs the body, caches it, and then parses it twice with Gson: once as ResponseModel for code and msg, and once as GoodRecommendBean for the products. On a null responseModel it already calls onRequestFailedLoading with str_data_error plus the content. That path is never reached for malformed input, though, because Gson throws a JsonSyntaxException, which is a subclass of JsonParseException, out of the callback. I plan to wrap each parse in its own try that turns a JsonParseException into null, so bad bodies go down the existing failure path. I am catching JsonParseException rather than Exception so real bugs still show up. The sibling handlers need the same treatment.

goodRecommendBean can now be null as well, so I still need to check how it is used after the code check and make sure it is handled safely. The body is still cached before parsing, so malformed replies stay cached, and that is out of scope here. A test should feed a non-JSON body and assert that onRequestFailedLoading receives the data-error message and that nothing throws.